The sticker attach sheet never fills its grid from the default sticker set. When that set arrives as JSON, nothing parses it into stickers, and a set that fails to load or parse shows nothing useful. The sheet should show every sticker from the default set, pack by pack in order. A document it cannot read should show the error view, and tapping that view should try again.

Today StickersAttachController can expand its bottom sheet and owns a grid, an adapter, an error view reached through j(), and a Moshi instance. It has no entry point for the default set's text, so the loader and listener being added alongside have nothing to call. I give it two internal methods. showStickers parses the JSON as a list of Pack with the Moshi it already holds; using the attachments' Pack/Item model avoids a second parser or hand-written JSON walking. It flattens each pack's items into one list, keeping pack order, hides the error view and hands the list to the adapter. showLoadError only makes the error view visible; the retry tap is probably wired elsewhere, which I still need to confirm.

The edge cases are malformed input. Moshi throws IOException for bad syntax and JsonDataException for a wrong shape, and fromJson can return null for the literal "null". All three must end in showLoadError, not a crash. Tests should check that two packs give their items in order, that the error view is hidden after success, and that garbage, a wrong shape and "null" each show the error view.